The app uses the notification id as a bare literal 1. The GCM listener posts with it, and the home screen and reserved-message screen cancel with it. These places have to agree but nothing ties them together, so changing the id in one place would quietly break clearing. The id should be defined once and shared by every caller.

Right now MyGcmListenerService posts every message with notificationManager.notify(1, ...). The fixed id is there so a new notification replaces the old one instead of stacking. TelaMsgReservada calls fachada.cancelaNotificacao(this, 1) in two places: inside its broadcast receiver's onReceive, and at the end of the view refresh where it sets the adapter. TelaHome.updateView does the same. The coupling is implicit, so if anyone edits one literal, the screens stop clearing the notification they display. I will put the id in Constantes as NOTIFICATION_ID, since the entities package already holds shared values. Then I switch the notify call and every cancel call to use it, and the GCM service needs an import for Constantes.

The value stays 1, so nothing changes at runtime. The stacking-replacement behaviour and the clearing while a screen is open both keep working. The only risk is a cancel call that still uses a literal. I should search for other cancelaNotificacao or notify(1 uses and convert them too. A test should post through the listener path and check that opening TelaMsgReservada or TelaHome removes that notification.